The group request methods live in a class named GroupApi2, and callers across the app go through it, including the group verification screen. The numbered name suggests a leftover or duplicate. Every caller should use one plainly named GroupApi entry point so the group networking surface is clear and consistent.

Right now GroupVerifyFragment imports com.garvolio.oops.group.GroupApi2 and calls GroupApi2.applyGroupVerify from submitRequest, keeping the returned handle in requestHandle. Many other places do the same: the prefix settings and post creation screens, the medal dialog, join-group view holders, the reply counter, and poster detail and star fans screens. So the rename has to reach every caller in one go, or some will not compile. I'm renaming the class rather than adding a GroupApi facade that forwards to GroupApi2, because keeping both would leave two names for the same calls.

The arguments and callbacks stay exactly as they are, so behaviour shouldn't change. What I still need to confirm is that the renamed class keeps every method these callers use, with the same signatures and return types. That covers applyGroupVerify, getGroupPrefixes, setGroupPrefixes, joinGroup, getUserGroups, getGroupBasicFace, getUserReplies and notifyMedalToast, and the RequestHandle results that onDestroy cancels must still come back. I also need to check that no GroupApi2 reference is left anywhere. A clean build is the main check. A quick test that verification submission still sends its request would cover the rest.